When the week-pass home response comes back without its data section, the home screen crashes instead of carrying on. With no data, it should skip the user and recent-homework sections and still offer the week-pass dialog, so students are not thrown out of the app.

In the home data display, after wiring up buyView's click listener, the code reads the user block with data.getUser() and the recent homework with data.getHomeworks(). Neither read checks whether data is null. Both results are already null-checked before use: showUserInfo runs only for a non-null user, and the recent-work layout shows only for a non-empty list. So the only missing piece is the null data container itself, which throws a NullPointerException before the rest of the method can run.

Rather than returning early, I treat a null data as null user and null homework list. The existing null and empty branches then skip those sections, and the rest of the method still runs, including whatever opens the week-pass dialog. A test should build the activity with Robolectric, call showHomeData with a bare BhWeekPassHomeBean, and assert that the latest dialog is showing. Any later reads of data in the method probably need the same guard, and I still need to check them.